The daily provision (PROVISIONDIA) in the loan balances is rounded to two decimals. For example, a mora interest accrual comes out as 0.41 when it is really 0.410959. Small daily amounts lose precision, and that error adds up over time. The daily provision should keep six decimals.

The provision test for account EDP1 checks the INTMOR row in TSALDOS. It expects the day's PROVISIONDIA to read 0.41, which shows the value is stored or computed at two-decimal scale. That small accrual is probably something like 15 % mora on a small base spread over the days of a year. Its true value is 0.410959, and cutting it to cents drifts as days accumulate. I want the daily provision column, and the computation that fills it, to carry six decimals. The accumulated balance SALDOMONEDACUENTA stays at two.

Other tests read PROVISIONDIA as well, so their expectations shift too. The col variant becomes 0.410959, an INTPRO provision becomes 1.000000, and the PROVISIONDIAOFICIAL values in data verification become 0.410000 and 0.100000. Those are zero-padded because they are already exact. In this test I only change the expected string to 0.410959. The rate check of 15.00 in TCUENTACATEGORIASTASAMORA stays as it is. The test should pin down the full six-digit value, so that any rounding back to cents is caught.